When a photo grid is full at its maximum and I delete one photo, the add tile should reappear at the end. Today the adapter's item count does come back, but the RecyclerView is never told a cell was inserted. The grid then falls out of step with the adapter.

In the delete handlers, the adapter removes the item from mMyLocalMedia and mUrls. It calls notifyItemRemoved(position), then notifyItemRangeChanged. The item count probably shows the add tile only while the list is below selectMax. So on a full grid, one removal leaves the count unchanged: one photo goes and the add tile comes back. The RecyclerView, though, only hears of a removal, so it thinks there is one cell fewer than getItemCount reports. That mismatch can break layout or crash later.

The fix is to follow the removal with notifyItemInserted at the end, at index mMyLocalMedia.size(). I do this only when the new size equals selectMax - 1, which means the grid was full a moment ago. I keep the removal notice instead of switching to notifyDataSetChanged, which would drop the delete animation. Both delete paths need the same guard. A test should fill a goods row's grid with 20 photos and delete one. It should then check that getItemCount is 20 and that an observer counting inserts and removals also ends at 20.